The workout screens have fallen out of step with the shared scaffold components they use. The exercise set preview rows, the dismissable round rows and the results list still call image, overlay, swipe-to-dismiss and app-bar components by outdated names and parameters. The muscles image also still comes from an app-local network image. These call sites need to match the current component APIs so the workout and results screens build again and behave as before: the muscles or completed overlay, swipe-to-dismiss only when there is more than one round, and the close button on completed results.

Today the preview row draws the muscles image through the app-local `NetworkImage` with a `url` argument. For a completed exercise it draws `CompletedExerciseIcon` over the overlay instead. Each round row is wrapped in `ZingDismissableRow` with arguments named `isCompleted`, `text`, `height`, `padding` and `onDismiss`. Those names no longer fit the component. The value passed as `isCompleted` is really whether swiping is allowed (`exercise.rounds.size > 1`), and the round id is really a key. The comment above it repeats the confusion by tying "isCompleted" to the round count. The results screen has the same drift: it uses `OverlappedImage` with `model`/`overlay`, `ResultsItem.ExerciseItem`, `MuscleLoad`, and a header `isCompleted` flag that actually means "show a close button".

I'm updating the call sites to the scaffold's current shapes rather than adding adapters that keep the old names. The old names are what make the code misleading. The muscles image moves to the scaffold's async image with a `model` argument, and the completed state uses the current highlight composable. For the dismissable row I pass `enabled`, `key`, `iconPadding` and `onDismissed`. The old `height = 82.dp` becomes `threshold = 82f`, so I need to check that a raw float threshold means what the old dp height did. It is probably a swipe distance now rather than a layout size. Round elements probably arrive as a wider type, so I cast to `RoundUIState` where `content` and `ExerciseSetRow` need it. That cast throws if another subtype ever shows up, so it is worth a look at what the rounds list can hold.

Beyond this file, the results screen, the results item list and the app bar need the matching renames. Tests should pin down a few things. A single round must not be swipeable, and several rounds must be. After a dismissal, later rows get fresh state because the key includes the index. A completed exercise shows the highlight instead of the muscles image. The complete button appears only when there is no close button.